When a BookingItem is created with an id and loading that record fails, the error is logged but the object has no underlying record at all. Other code that uses it can then break. A failed load should instead leave a usable empty record that still reports itself as new.

Right now the constructor that takes an id calls open(id) and, on SQLException, only logs at SEVERE. If the failure happens before instanceDao is assigned, the field stays null. isNew copes with that by treating null as "not stored", but any other method that touches instanceDao probably assumes it is non-null and would fail. So the object is half-built, and only isNew knows about that. I want the catch block to leave a fresh sk.tallemex.pos.data.dao.BookingItem in place after logging. I only do that when instanceDao is still null, so a record that open already assigned before the exception is not replaced. An empty DAO should report isNew as true, which keeps the current behaviour of treating a failed load as a new record.

After this, a null instanceDao only happens when no id was given, so I'm rewording both comments to say that. I'm keeping the null check in isNew for that path. A test should make open throw and then check that isNew returns true and that instanceDao is no longer null.